In SimpleLayoutActivity, the createStamp methods (createStampOne through createStampTen) each store a new Date in a throwaway local such as now0, now17 or now34 and then return it. These numbered temporaries add noise and make near-identical methods look different. The same pattern appears in many other classes. Each method should simply return a fresh Date, with unchanged behaviour, so the code reads uniformly.

Every createStamp method in this activity builds a Date, assigns it to a local with an unclear numbered name (now0, now1, now7, now8, now17, now20, now22, now25, now28, now34), and returns that local at once. The variable has no other use: nothing reads it, changes it, or logs it before the return. It only adds a line, and because the numbers differ from method to method, the methods look like they might do something different. I plan to return new Date() directly in each one. This is the same cleanup that many other classes in the project are getting, such as ClockProbe, TimeProbe, Stamper and LayoutPfActivity, so doing it here keeps the code base consistent.

Behaviour stays the same. Each call still creates and returns a separate, mutable Date, which is what the nearby comment about callers modifying the result "freely" relies on. I am not merging the ten methods into one shared helper. Callers may depend on the separate names, and merging would change the API rather than just tidy it up. Since no local is left, nothing else in these methods needs updating. A test only needs to confirm that each method returns a non-null Date and that two calls return different instances, so changing one result leaves the other unchanged.